The connectivity check has two problems. When the TCP connect to the DNS-port address fails, the socket is never closed. The HTTP fallback never actually connects: it opens a connection object and reports success without contacting the server. That check should really reach the base URL and release its resources either way, so the online/offline result can be trusted.

Today the primary path creates a Socket, builds the address, and calls sock.connect with timeoutMs. It calls sock.close only after connect returns. If connect throws IOException, which the comment says sends control to the fallback, the socket leaks. I'll wrap the address building and connect in a try with close in a finally. That way the socket closes on both success and failure, and the exception still reaches the fallback.

The fallback calls openConnection, sets a "Connection: close" header and connectTimeout, and then returns true. openConnection does no network I/O, so this branch probably reports true whenever the URL is well-formed. I'll call connection.connect() so connection failures and timeouts throw into the existing catch, which prints the stack trace. Then disconnect in a finally. I'm not reading a response code, since a completed connect is enough to prove reachability. Tests should check that an unreachable fallback host yields false, and that a failed socket connect still ends up in the fallback.